When an existing order item is edited, or menu browsing is on, or dynamic pricing is disabled, the item detail screen can show the wrong price. The manual calculation does not always use the option lists that the caller just built, so the totals can be stale. Edited items also lose their stored unit price. The displayed price should match the item's actual unit price and its currently selected options in every one of these paths.

Today the price-update method builds `addItems` and `updateItems` locally. Then, in the menu-browsing first-time path and in the path where `isDynamicPriceEnabled()` is false, it calls `calculatePriceManually(isUpdateEdit)`. That method ignores those locals. It calls `getAddOrderSubItemsForPriceUpdate` with the `addOrderSubItems` and `updateOrderSubItems` fields, which may not hold the same lists the caller just assembled, so the manual total is probably computed from stale data. Separately, where existing order items are converted to `UpdateOrderItem` (setting order item id, group id, quantity and options), the unit price is never set. Anything that later derives a price from the update item therefore has no base value.

I'll pass the lists the caller already has into `calculatePriceManually` as parameters instead of reading the fields. This keeps the manual path consistent with the dynamic path, which works from the same freshly built data. Copying the locals into the fields first would be the other option, but it would hide the dependency and risk side effects elsewhere. I'll also call `setPrice(orderItem.getUnitPrice())` on each update item. The existing comment says option prices arrive in thousandths and quantity is applied later in `updateItemValueButton`. I still need to check whether `getUnitPrice` is in the same unit as the option prices. Any other callers of `calculatePriceManually` must be updated to the new signature. A test should edit an existing item with options while dynamic pricing is off and assert that the shown total equals unit price plus options, times quantity.